The view that lays out a group layer's children in a vertical scroll stack is called ComposeLayerView2. The name says nothing about what the view does or how it differs from other compose views, so readers of the magazine activity cannot tell why it is used. Rename it after its stacking behaviour, with no change to how it behaves.

MagazineOnlineActivity imports ComposeLayerView2, declares a composeLayerView field of that type, and builds it in setup with the activity as context. It then wires it through setCallback and setCallback2, next to the image, text, whole-mode and ad views. The class comment already says what the view does: it stacks a group layer's children vertically inside a scroll view instead of placing them at absolute positions. The numeric suffix hides that. I am renaming the class to StackedComposeLayerView and moving its file to match. Its three constructors get the new name and keep their signatures, and the body stays the same. In this activity I change only the import, the field type and the constructor call.

I keep the field name composeLayerView, since it still describes the role and renaming it would spread churn through the rest of the activity for no gain. Because this is a pure rename, the risk is a reference I miss. Other activities, and any XML layout that names the view by its fully qualified class, probably need a look. A layout reference would fail only when it is inflated at runtime, not at compile time. A clean build plus opening an online magazine page that uses the stacked layout should confirm nothing changed.